When an engine holder faces southwest or west, the muzzle position is off vertically. The Y coordinate comes from the northeast offset rather than from the mirrored east-side facing, so shots and muzzle effects spawn at the wrong height. The west-side muzzles should mirror the east side exactly.

In EngineHolder's getMuzzleOffset, the west-facing orientations are computed by mirroring the east-facing ones. The X coordinate is mirrored properly as 100 minus the counterpart's rounded X: SOUTHEAST for SOUTHWEST and EAST for WEST. The Y coordinate, though, is taken from NORTHEAST's rounded Y in both branches. A horizontal mirror should leave Y alone and reuse the counterpart's Y. As things stand, SOUTHWEST and WEST both get NORTHEAST's height, which is probably wrong for both.

The fix is to take Y from the same counterpart used for X, SOUTHEAST and EAST respectively. I'm not hardcoding new positions, because mirroring keeps the two sides in step if the east values change later. The unknown-orientation exception path stays as it is. A test should check that for SOUTHWEST and WEST, X equals 100 minus the mirrored X and Y equals the mirrored Y exactly. It's also worth checking whether NORTHWEST, which isn't covered here, has the same mixup.